The prayer-time notification from PrayerReceiver misbehaves on newer Android versions. The pending intent that opens the app needs an explicit mutability flag, and the athan sound's audio attributes mix up the usage and content-type values. The notification should post reliably and play the athan as a proper notification sound.

PrayerReceiver builds the notification, and when PREF_ATHAN is on it attaches AssetsProvider.getSound() with audio attributes made through AudioAttributesHelper. Right now the helper calls are nested so that usage gets 4 and content type gets 5. Going by the Android constants, 5 is probably not a valid content type; the largest is 4, sonification. Usage 4 is probably alarm, not notification. So the pair looks swapped. The fix is to change the nesting so content type gets 4 and usage gets 5, which I expect means sonification content with notification usage. That fits the athan sound better. I keep the same helper chain and do not switch to another API.

The content intent uses only FLAG_UPDATE_CURRENT. On Android 12 and later, probably when targeting S, getActivity with no mutability flag throws, so the receiver would crash before posting anything. Nothing fills in the intent later, so FLAG_IMMUTABLE is the right choice. A test should check that the notification posts on a recent API level with athan both on and off, and that its audioAttributes report the intended usage and content type.